Two tests for the violation appeal flow spell out the same nine-step routine, word for word, to fill in and submit the appeal form. One is the test that appeals from the details screen. The other is the test where a second appeal on TS20260023 (complaint "cp23") is refused. The steps are: wait, open the category chooser, pick the first of four reasons, type the memo, attach a photo, wait for submit to enable, and tap it. Any change to the form means editing both copies and keeping them identical. The tests should drive the form from one place, and what each test asserts afterwards should stay as it is.

Today both tests run the same sequence right after they start the submit activity. It idles 600 ms and clicks `lay_category`. It takes the `recycler_view` from the shown `ChooseDialog` and waits until it has 4 children, then clicks the first one. It sets the `et_memo` text to the fixed Chinese memo, calls `AppHost.takePhoto` on `R.id.recyclerview`, waits for `tv_submit` to be enabled and clicks it. The two tests get their activity in different ways, one from the details screen's started-for-result intent and one from an explicit Intent with "ComplainId" set to "cp23". From the point where that activity exists, though, they are identical. The only cost is duplication. Nothing is broken.

I'll pull the sequence into a private static helper at the bottom of the test class that takes the submit `Activity`. The steps only touch `AppHost` statics and the activity passed in, with no instance state, so the helper can be static. Its signature needs `throws Exception`, because `AppHost.waitFor`, `idle` and `takePhoto` are probably declared that way. I keep the leading 600 ms idle inside the helper. Both callers idle before touching the form, and it is probably what lets the activity finish loading its data before the category click. I considered splitting it into smaller pieces, like "choose reason" and "attach photo", or adding parameters for the memo text or the reason index. Neither test varies those, so one helper with the same literals is enough for now, and the name reflects the single purpose. A sibling test class is getting a similar extraction of its register-with-code steps, so the style stays consistent.

There are edge cases to preserve. The lambdas inside the helper capture `reasons` and `submit`, which stay effectively final as parameters and locals, so they behave exactly as before. What the callers do afterwards stays inline and unchanged. The first test waits for `submit::isFinishing` and feeds the result back to details. The second waits for the "该违规已申诉" toast. The helper must not swallow or reorder anything, because each test's assertions depend on submit having been tapped last.

No production code changes. The check is that both tests still pass with the same behaviour as before: the successful appeal finishes the activity and returns a result, and the repeat appeal on cp23 still shows the refusal toast. If either changes, the helper has drifted from the original steps.